Several whiteboard service paths misbehave. A board created after the first one never appears in the shared view. Reading the session cookie after upload fails when there is no Set-Cookie header, when JSESSIONID is not in the first cookie, or when the value is not the expected length. Shared files get a failure prompt they should not get. File-list queries and message import sometimes never call their callback. A second upload starts with the poll count the first one left behind. Callers need each request to end in success or failure, and each board to be usable.

Right now `createWhiteboard` builds a `WhiteboardView` only when none exists yet, passing the first board's id. Every later board is put into `whiteboards` and announced, but the view never learns about it. The comment says so outright: the view "is not tied to later ones". Since one view is shared by design, I'll keep that and, in the else branch, call `whiteboardView.createWhiteboard` with the new id. The view is still set up before the board is stored. Rebuilding the view for each board would throw away the state of the current one, so I rule that out.

The upload response handler takes `cookies.get(0)` and cuts it with `substring(indexOf("JSESSIONID="), 43)`. That fails in several ways. A missing header gives a null list. If JSESSIONID is in a later cookie, the index is -1 and substring throws. A session id of a different length gets cut at the wrong place or throws. I'll loop over every Set-Cookie value, skip nulls, take the first one that contains `JSESSIONID=`, and end the value at the next `;`, or at the end of the string if there is none. If nothing matches, `sessionCookie` keeps its old value and nothing throws. A test should cover a cookie list where JSESSIONID comes second, a cookie with attributes after it, a cookie with no trailing `;`, and a missing header.

Where the upload request is not sent, the plain `else` shows a failure prompt on the UI thread. That branch is also reached for shared files, which probably take a different route and should not be reported as failed. I'll narrow the branch to `!file.isSharedFile()`. I still need to check what the outer condition tests and how shared files are handled elsewhere, so that they really do get a result.

The two file-list queries only log a non-200 response or a body without "data", and they say so in a comment. I'll call `callback.onFailed` in both places, null-checked like the success call. Non-200 uses the HTTP code and the body. A missing "data" uses code 0 and the body. I'll leave the JSONException branch as it is.

`pollProcess` raises the outer field `pollCount` and never resets it. A second upload in the same service starts from the count the first one left and can reach `maxPollCount` much sooner. I'll set it to zero at the start of each run and fix the doc comment to say the limit applies per run. The field is shared, so two uploads running at once would still step on each other. That probably needs a separate look.

`importMessage` answers only when the message exists, is of type Whiteboard, decodes to a board and a view exists. I'll add an `onFailed` for each other case: view not initialised, board null, wrong message type, and message not found. The wrong-type and not-found cases keep their log lines, and each case gets a short message. Tests should confirm that every one of these cases, and the two list queries on a non-200 response or a missing "data", calls the callback exactly once.